Code around the document viewer (memo panels, edit functions, toolbars) keeps asking the viewer fragment the same questions. Is there a ruler in this layout? Can this document be edited? Is it still fine to send screen or scale changes to the engine? How many objects are selected? Is a shape being drawn? Each caller now either digs through the view internals or repeats the check itself. The base viewer fragment should answer these directly, and it should offer a single entry point for action mode changes, so callers stay short and consistent.

Today the base fragment exposes getDocView, findView, isViewMode, getActionMode and setActionMode, and it holds docFunction and the engineClosed flag. Callers combine these by hand. The ruler comes from looking up IdRes.ruler_view. Read-only status is view mode plus a protected-path check on docFunction. The selection count needs a long chain from getDocView through the gesture processor to the overlay renderer's object info. Other callers are already switching from getEditObject and getObjectHandler to getOverlayRenderer, so the count should read getOverlayRenderer().getObjectInfo().count.

I want these on the base fragment so every viewer subclass gets the same answers. The alternative is a helper on the doc view, but the read-only and close state lives in the fragment, not the view. Some layouts have no ruler, and findView then probably returns null. getRuler passes that through and documents it, so callers keep their null checks. docFunction can be null, so isReadOnly guards it and falls back to view mode alone. canChangeScreen is false once the engine is closed or a close is requested. getSelectedObjectCount assumes the doc view and its gesture processor exist, so it should only be called while the view is live. onActionModeChanged only forwards to setActionMode for now; it gives subclasses one place to react to mode changes.

Memo code that calls host.getRuler() and the edit functions need a look to confirm they reach these methods. Tests should cover several cases. isReadOnly should be true in view mode and true for a protected document, and false with a null docFunction outside view mode. canChangeScreen should flip after close. getRuler should return null without a ruler view. isDrawingShape should be true only in EDIT_DRAW_SHAPE.